Once the visibility monitor is stopped, reset or destroyed, it can keep polling. If one of these is called while a check is running on the handler thread, the poll reschedules itself afterwards and keeps going. Reset also clears the visibility state off the handler thread, so a concurrent check can overwrite it. Stopping must reliably end polling, and reset must reliably make the next visible check fire onShow.

The polling runnable holds the monitor weakly and calls checkVisibility. It swallows any error, then reposts itself every mDelayMillis. stop, reset and destroy control it only through mHandler.removeCallbacks. That only removes a post that is still queued. If stop or reset runs on another thread while the runnable is executing, nothing is queued yet. The runnable then reposts after the removal and polling continues. mHandler is static and probably drives a separate thread, so this window is real. reset also writes mVisibility = false directly from the caller's thread. A check running on the handler thread can overwrite it, and then onShow does not fire again.

Removing callbacks alone cannot close the window, so I'll add a volatile running flag. start sets it true before posting, and stop, reset and destroy set it false. The runnable checks the flag before the check and again before reposting. A check that is already in progress still finishes, but it does not reschedule. For reset, I'll post the mVisibility = false write to mHandler so it runs in order with checks. A start right after reset posts mRunnable after that clear, so the cleared state is seen first. Tests should cover two cases. First, calling stop while a check is running must lead to no further checks. Second, reset followed by start must fire onShow again for a visible view.